The ImageUtil helpers for reading an image's size and choosing a downsampling factor have unclear names, getBitmapOptions and calculateSampleSize. Rename them so they plainly say they decode bounds only and compute BitmapFactory's inSampleSize. Callers such as the camera filter thumbnail loader should keep working with no change in behavior.

When the filter thumbnail comes from a file path, this fragment calls ImageUtil.getBitmapOptions(path) to get a BitmapFactory.Options with the image dimensions. It then sets inSampleSize from ImageUtil.calculateSampleSize against a 67 sp target converted to pixels, and finally clears inJustDecodeBounds so the real decode returns a bitmap. The names hide what actually happens: the first call is a bounds-only decode, and the second produces a value meant for inSampleSize. I'm renaming them to decodeBounds and calculateInSampleSize, the same terms Android uses.

This is only a rename. Arguments, the false flag and the order of calls stay the same. It's cleaner than leaving old aliases around. Still to do: update the ImageUtil declarations and check every other caller in the project, since any I miss won't compile. A test should confirm the thumbnail still decodes to a non-null bitmap near the target size.